In the finished-orders list, when loading more fails (the server refuses the request, or the request errors), the next tap on the "load more" footer skips that page and leaves the spinner showing. A failed load should be asked for again on the next tap, and the footer should return to its idle state.

Right now the load method sends the request and then runs page++ straight away. Neither the success callback's else branch (a rejected jsonModel) nor the error callback ever undoes that. The error callback only calls lv_so.onRefreshComplete(). So after a failure, page already points past the missing page and the next footer tap requests the one after it. The footer also probably keeps moreProgressBar visible and imgXl hidden, because nothing resets them on failure. Incrementing only on success would mean moving page++ into the callback. But the URL is built from page before sending, and I'd rather keep the increment where it is. So I'll roll back with page-- in both failure paths and reset moreProgressBar to GONE and imgXl to VISIBLE there.

The same pattern probably lives in So_ErrorFragment and needs the same fix. A test should make the server refuse one footer load, then tap again and check that the missing rows arrive (10 rows, then 13). It should also check that after a refused pull, the footer still asks for page 1 and the spinner ends up GONE.